The forge screen test checks only that the rendered "Forge: " line is not "Forge: 20°C". That passes for any other text, even a wrong or stale value. The test should confirm that the screen shows the temperature the server actually synced to the player's open forge menu.

Today, after the host ticks 40 times, the test renders the screen and looks for any line that starts with "Forge: " and is not exactly "Forge: 20°C". That is a weak check. A garbled value, a wrong unit or a number unrelated to the forge would all pass. It also never checks that the forge actually got hotter.

I want to read the synced value straight from the menu. That is the player's container menu, `host.player.f_36096_` (the field name is unclear), cast to `ForgeMenu`, read through `forgeTemp()`. I'll add an import for `ForgeMenu`. I then assert two things. First, the temperature is above 20, which proves heating happened. Second, the rendered text contains exactly "Forge: " plus that number plus "°C". Comparing against the menu value, not a hard-coded number, keeps the test stable even if heating rates change. It still pins down that the screen shows the synced temperature and formats it exactly.